The generated DI factory for DefaultUserPreferencesRepository declares itself, its four provider fields, its private constructor and its static create() in terms of a type named e_2 imported from package hq. Nobody can tell from that name what the contract is. The factory should instead be written against the standard Dagger factory and provider types, as the other generated factories in the project are being. That way it reads like ordinary Dagger output and stays consistent across modules. Behaviour must not change: each get() still builds a fresh repository and asks every provider again.

Today DefaultUserPreferencesRepository_Factory implements e_2. Its four dependencies are userPreferencesLocalGatewayProvider, appSettingPreferencesDataSourceProvider, languageRuntimePortProvider and gsonProvider, and all four are held as e_2. The private constructor and the static create() take four e_2 arguments and store them as given, with no null check. So one type name is doing double duty, serving as both the factory contract and the provider contract, and it is unclear what it means. The sibling factories around it, such as FebBoxResponseParser_Factory, MovieListJsonPortImpl_Factory and FebBoxUrlBuilder_Factory, are all moving from e_2 to dagger.internal.Factory and dagger.internal.Provider. This file should follow the same pattern.

My plan is to swap the import of hq.e_2 for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and parameter will be typed Provider. I am keeping the types raw, without generics, to match most of the siblings. The bodies of get() and newInstance() are outside the lines I'm touching. They probably call provider.get() and cast the result, and that works the same against Provider, so I leave them alone. AccountHideFileUiPortImpl_Factory uses parameterised Factory<…> and Provider<…>. Bringing generics in here would go beyond the rename, so I don't. Keeping the split interface, Factory for the class and Provider for the dependencies, is the point: it restores the distinction that the single e_2 name hid.

What else needs checking: every caller of create() must pass objects that are dagger.internal.Provider instances. The generated component wiring and any other users of e_2 probably need the same switch, and the unshown files are likely part of that. I should confirm that e_2 no longer has any users once the work is done. A test should build the factory through create() with four stub providers. It should then check that two get() calls return distinct repository instances and that each provider is queried once per get().